The progress-reporting coroutine that pushes a download snapshot (percent, bytes downloaded, total, speed) to the activity is hard to read. Its header and field comments refer to its methods by short, unclear letters and to the input value and scope check by names that match nothing in the class. The constructor parameters are called i, j, j2 and j3, and the body holds locals that are never used. Anyone tracing why a progress update is dropped after a cancel has to decode all of this first. The class should read plainly, with its behaviour unchanged.

The class is a two-argument SuspendLambda. The constructor captures a shared Ref.BooleanRef cancel flag, the MainActivity, the StoreApp and the four progress numbers. create builds a fresh instance with the same captured values and stores the scope on it. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure. It returns Unit without doing anything if CoroutineScopeKt.isActive reports the scope inactive or cancelled.element is true. Otherwise it builds a DownloadProgress from the four values and calls updateDownloadState with the app's appId. The logic is fine. The problem is only how it reads.

Much of the noise is in the text around the code. The header comment calls the methods f, d and h. The field comment says the flag is read "when h runs". The comment in invoke says the input is w2.h_2.a. The comment in invokeSuspend says p3.z_2.B rejects the scope. None of these names exist in the class, so a reader cannot connect the comments to the code. I'll rewrite them in terms of create, invoke, invokeSuspend, Unit.INSTANCE and isActive. The explanation stays the same: the cancel flag is read at run time rather than at construction, so a cancel set after scheduling still suppresses the update.

In the code, the constructor parameters become activity, app, percent, downloaded, total and speed, matching the fields they fill. invoke's arguments become scope and completion. create's local becomes copy. invokeSuspend's parameter becomes result, and its locals become scope and appId. Two locals in invokeSuspend are never used: the CoroutineSingletons.COROUTINE_SUSPENDED local and `int i = MainActivity.DEFAULT_MODE`. I'll delete both and drop the CoroutineSingletons import once nothing refers to it.

Deleting the DEFAULT_MODE read is the one place where behaviour could in principle shift. If it is a compile-time constant, the read does nothing at run time. Even if it is not, MainActivity must already be initialised, because the method holds an instance and calls it. So removing the read probably changes nothing, but I'll check how DEFAULT_MODE is declared. I am not touching the cancel and isActive check, the field list, or the order of throwOnFailure before the check. I'm also leaving aside a shorter invokeSuspend that folds the check into something else, because the point is that it keeps doing exactly the same thing.

The sibling DownloadCoroutine has the same shape and the same kind of unclear comments, so it gets the same renames and cleanup. Its header should name DownloadProgress as the type both classes build. ClearCacheTask and ImmediateCleanupContinuation also carry an unused CoroutineSingletons local and opaque parameter names, so I'll tidy them at the same time. ImmediateCleanupContinuation stores a scope that invokeSuspend never reads, and its comment should say so rather than claim otherwise. Other suspend lambdas in the project may need the same pass, which I still need to check.

Tests should fix the behaviour so the renames can be trusted. With an active scope and the flag clear, running the lambda must call updateDownloadState exactly once, with the app's appId and a DownloadProgress carrying the four captured values. With the flag set after construction but before the run, no update should happen. The same goes for an inactive scope. The coroutine should return Unit in every case. A further check should confirm that the copy made by create carries the same flag reference, not a snapshot of its value.